Paying for a new hotel booking by credit card currently takes two round trips. The booking is submitted first, and only after it comes back is the card charged against the new reservation number. Card details should instead travel with the booking itself, so that a new order and its card payment reach the server together. Completing payment on an existing unpaid order should keep using the reservation number. Either way, what the user sees next (success page or updated order list) should follow the order the server returns, even when the bank has not yet confirmed the charge.

Today `submit()` branches on `fromTag`. For completion of an existing order it calls `confirmByCard` with the reservation ID from the intent plus the payment's e-ticket, cash-type and amount lists. That builds a `getRequestConfirmReservationV161` request and runs task 18. For a new order it fills the payment with mode, card type, pay-direct flag and password, and runs task 89 with the order. When 89 returns, the handler calls `confirmByCard` again with the new reservation ID and nulls for the lists, which is a second request. Only task 18's result moves on to `BookSuccessActivity` or to result 17; task 89's result dismisses the progress (message 5) only when no reservation comes back.

The problem is that a new order is created without any card on it and then charged in a separate call. If that second call fails or the user drops out in between, the reservation exists but carries no card payment. The class comment describes this sequence (储值、抵用券随预订提交, then the card). What is wanted is for the booking request itself to carry the card details, so the server handles reservation and card payment in one step.

So for the new-order path I put the card number, holder name, cert type and number, validity date and cvv onto `DXPayment`, alongside what is already set. The payment model gets matching fields and setters for this. Task 89 then returns the final order directly. I considered keeping `confirmByCard` as a helper, but it only has one caller left, the completion path, so I inline that request into `submit()`. A small `listOrEmpty` helper keeps the null-to-empty handling for the e-ticket and cash-type lists, and the cash amount list gets the same inline fallback. `brandId` still falls back to 0 when `order` is null.

Since 89 and 18 now both yield the server's final reservation, I merge their cases. Both send message 5 first, run `checkReservation`, and then either set result 17 with `CONFRIM_RASERVATION` and finish (completion) or start `BookSuccessActivity` with request code 10 (new order). The debug log also prints the payment status. That matters because while the bank is still confirming, the returned order can legitimately be unpaid. The page should not treat that as a failure. It passes the server's order along as is. When `checkReservation` returns null, nothing else happens: the progress is dismissed and the user stays on the card page, as before. I also update the class and `submit()` comments to describe the new flow.

What else has to change: the code that builds the task 89 request (the addHotelReservation builder reached through `HotelNetWorkTask`) probably needs to read the new `DXPayment` card fields and send them. I still need to check that, since otherwise the card data is silently dropped. I also need to check the server field names, in particular that the holder's name maps to `name`. `DXPayment` is `Serializable`, so the card details will ride along wherever the payment object is serialized. That is worth keeping in mind when checking where it gets passed.

A test should establish that a new order issues exactly one request, the reservation submission carrying the card fields, and no follow-up confirm request. A returned reservation, including one whose payment status is still unpaid, should open `BookSuccessActivity` with that reservation. On the completion path, the test should check that a single confirm request goes out with the intent's reservation ID and empty lists when the payment's lists are null, and that the activity finishes with result 17 carrying the returned order. A null or unparseable response on either path should leave the user on the page with the progress dismissed.